Tasks that the shared test helper publishes always get a fixed two-hour submission window. A test that has to see a worker's sign-up run past its deadline, and then re-sign, cannot make one. Each test should be able to set that window itself.

Right now publish() in TaskTestCase passes a literal "2" as the hours argument to TaskApi.addTask, so every task it makes gives workers two hours to submit after signing up. I want a TaskInfoActivity test in which a worker signs up, the deadline passes after a short sleep, the state reads as overdue, and then resign works. That is impossible with a two-hour window. I will add a protected String field named hours, default "2", and pass it through. Helpers like publishSimple() that call publish() will probably pick it up without any change to them.

A field instead of another publish() overload keeps all the current overloads unchanged, and a test sets it just before it publishes, for example to "0.0005". The default keeps the other tests exactly as they are. The new test should check that the overdue state shows and that resign brings back the no-submit state.